On the member certificate screen, the wait dialog opens before the league-member request task exists, so it is tied to a stale or null task. When the server reply can't be parsed, the user sees nothing at all. The dialog should be bound to the real request, and a parse failure should show a server-error message.

In the load method of Member_certificate, Utility.showWaitDialog is called with taskLeagueMemberGet before AsyncTaskPool.addTask assigns it. So the dialog gets whatever the field held before: null on the first run, or the previous, finished task later. Whatever showWaitDialog does with that task then acts on the wrong one. I want to show the dialog right after addTask returns. I'll keep the existing null check, which cancels the dialog when the pool gives no task. Moving the call inside the else branch would avoid a dialog that opens and closes at once, but keeping the current cancel path changes less. In onPostExecute, a ParseException is only printed, so the dialog closes and the screen stays silent.

I'll add a toast with R.string.error_ServerErr in that catch block. That string should probably already exist, since other screens use it too. VerificationMode, Login, Message_List, UserCenter, MemberValidType and UserInfo_EditPwd need the same reorder and toast. A test should check three things: the dialog receives the newly created task, a null task from the pool leaves no dialog open, and a malformed response shows the server-error toast.